The SDK's shared helper class is called Utils2. The name says nothing about what the class is, and it reads like a leftover. It should carry a descriptive name. Every caller across the SDK (views, dialogs, receivers, activities, tasks) has to keep working the same afterwards.

TextItemView builds its pressed/normal background by calling Utils2.createPresetStateDrawable with 0xFFF6F6F6 and white. Many other classes call the same class for other things: toasts, synchronous and async, APK installs, the gradient, color and bitmap state drawables, and containsChinese. The behaviour is fine. The problem is the name, which signals nothing. I'm renaming the class to SdkUtils in cn.draritro.sdk.util, keeping every static method signature as it is, so each call site only needs its import and class qualifier updated.

A rename only compiles if every reference moves at once. That means the class file itself plus ItemView, GameDetailView, StringUtils (same package, so there is no import to change, just the calls), InstallReciver, AccountMessageHandler, RechargeTipDialog, LoginTask, FloatMenu, AccountActivity and any others a project-wide search turns up. I'm not keeping a deprecated Utils2 shim. External SDK consumers probably don't call it, but that still needs a look. A clean build with no remaining Utils2 references is the real check. Drawable colours and toast behaviour should come out unchanged.